The GIF share attachment in comments still reads its config service (slot 3, id 16676) as the older ExperimentConfig type. Other video code now reads config as FeatureConfig. This component should use that same type so it keeps building and rendering with the rest of the code.

Right now the component's render path looks up service 16676 through ServiceLocator.get(3, 16676, scopedProvider) and casts the result to ExperimentConfig. It stores the result in the oddly named local mExperimentFactory2. Elsewhere, config reads are moving to FeatureConfig. TemplateFlags extends it, and FeedVideoComponent casts to it and calls isEnabled. So this cast is probably stale. Either ExperimentConfig is going away, which breaks compilation, or the service no longer returns that type, which would throw a ClassCastException when the component renders.

The smallest fix is to change the declared type and the cast to FeatureConfig and leave the lookup arguments and the variable name alone. Keeping an ExperimentConfig adapter would only prolong two names for one thing. I still need to check that every method this component calls on mExperimentFactory2 exists on FeatureConfig with the same meaning. A render test with the real injector should confirm that the lookup resolves without a cast failure.